The generated factory classes, ApplicationScopedFactory among them, refer to their annotations, base interface and provider type through short names such as as.e_2, as.h_2, as.w_2, as.x_2 and du.c_2. Nobody reading them can tell what those names mean. I want these factories to use the standard Dagger annotations, Dagger's Factory interface and javax.inject.Provider, so they read like ordinary Dagger output and can be maintained.

Right now ApplicationScopedFactory carries three annotations from the as package and implements as.h_2 of BriteNexViewModel. Its two provider fields, for Application and AnalyticsTracker, are typed as du.c_2, and so are the constructor and the static create method. The class comment says each get() builds a new BriteNexViewModel, and that behaviour does not change. Only the names of the types change. Judging by how the other factories use them, the as names probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and c_2 to Provider. This file writes its types out in full, as dagger.internal.Factory and javax.inject.Provider. I keep that style instead of adding imports so that I stay within the hunk, though imports would also work.

This only holds if every factory switches together. A component still passing du.c_2 into the new signatures would fail to compile. So the call sites of create and the remaining factories still need a look, and so does whether the as and du types can be retired. There is nothing new to test at runtime. The check is that the project compiles and that get() still returns a fresh BriteNexViewModel built from both providers.